The progress item binding class does not line up with the AndroidX data binding library it extends. It imports a type and calls base-class methods under short, unclear names that are not part of that library's public API, and it reads the title id from the R class of an unrelated package. So the class cannot compile against the real library, and its overrides cannot be checked. Please make it use the library's real types and method names and this app's own resources, so the binding builds, hooks into the normal bind cycle, and can be read and maintained.

Right now the binding takes an `e_2` bindingComponent and builds its view array through `ViewDataBinding.q(...)` with 5 slots. The constructor calls `u(root)` and `markDirty()`. It overrides `h()` and `m()` and calls `t()` after setting the dirty flag. None of these names belong to the androidx.databinding API. `R` is imported from `com.ss.bytertc`, but the `desc` and `progress` ids are already qualified with `com.qihoo.wg.wows.R`, and every lookup goes through an `id_2` nested class. What each call does is clear from context: the slot mapping, setting the root tag, clearing the flags, reporting pending bindings, and asking for a rebind. So this is a naming fix. The behaviour stays as it is.

I will map each call to its real counterpart. `e_2` becomes `DataBindingComponent`, `q` becomes `mapBindings`, `u` becomes `setRootTag`, `h` becomes `executeBindings`, `m` becomes `hasPendingBindings`, and `t` becomes `requestRebind`. The ids move to the standard `R.id` form, and `R` comes from `com.qihoo.wg.wows`. I will leave `cn.jzvd.R.id.right_icon` fully qualified. Whether that id really lives in that library's R class, and not in the app's, still needs a look. I could add a thin shim type named `e_2` plus alias methods so the code compiles as it is, but that would keep the unclear names and hide the real contract. Renaming also makes the `@Override` annotations check the real superclass methods. PublishTabBinding and MessageDialogBindingImpl get the same treatment, so the binding classes stay consistent.

Some parts must stay exactly as they are. The array size is still 5, because slots 0 to 4 are read. Every cast stays matched to its slot: TextView at 2, ProgressBar at 3, ImageView at 4, RelativeLayout at 0 and TextView at 1. `loadingLayout.setTag(null)` still relies on the superclass constructor having assigned the field. I also need to check that `LoadingStatusBinding`'s constructor now accepts a `DataBindingComponent`. If it still declares the old type, this class will not compile, so that superclass probably needs the same rename.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each superclass field holds a view of the expected type, so that a wrong slot or cast shows up as a ClassCastException. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.